The notifications screen test checks that ticking an adhan saves its raw sound for the prayer and shows it as ticked. It does not check the play button next to each adhan. That button is how a user hears an adhan before choosing it, so a broken preview would go unnoticed. The test should also confirm that tapping play on the chosen adhan starts playback of that adhan's own raw sound.

Right now the test ticks the mecca adhan for Maghrib. It asserts that PreferenceUtil.getNotificationSoiund(SalahUtil.MAGHRIB) returns R.raw.mecca and that the row's chkAdhan view is checked. Nothing drives the imgPlay view in that row. I want to extend this test rather than add a separate one, because the activity, the list, the adapter and the mecca position are already set up here. The doc comment should then say that the play button previews that raw sound.

The preview probably plays through MediaPlayer from an android.resource URI built from the package name and the raw id. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before preparing it, or playback fails. So I build the same URI and register it through DataSource.toDataSource with a short MediaInfo of 1000 ms. That also pins the exact source the adapter must use. If the adapter plays a different adhan, or addresses the sound differently, no media info matches, and the test fails when the shadow sets the player's data source.

To check the result I need a way to ask the adapter what it is playing. I cast the ListAdapter to NotificationAdapter and assert isPlaying(mecca). That query may not exist on the adapter yet, so I need to check it and add it if it is missing. It should report per position, so that a test can tell which row's sound is playing.